The forgot-password screen no longer lines up with the renamed shared APIs. The email field's error helpers and the login screen's static entry point now go by new names, so this activity calls names that no longer match. It should call the current names and behave exactly as before.

Today ForgotPasswordActivity makes three kinds of calls. It calls emailField?.clear() when clearErrorEvent fires and emailField?.showErrorMessage(...) for an invalid email. Both the login button and the OK button on the success message go to login through LoginActivity.start(this, "forgot_password", false, false). Across the auth screens the shared pieces are being renamed together. The text field's error API now takes showError(message = ...) and a matching clearError. LoginActivity's entry point becomes launch. LoginActivity in turn now calls ForgotPasswordActivity.start, so this class probably needs a companion start with that signature; that still needs a look. The other screens read the view model through mViewModel instead of getMViewModel().

The fix is only renames, with the same arguments: "forgot_password", false, false. I pick clearError over clear because the event is meant to clear the error, not wipe the typed email. The old name clear blurred that. A test should check that an invalid email shows the message_error_email_invalid text, and that the clear event removes the error but keeps the input. It should also check that both login paths open login with the same extras.